The capture preview dialog is written against cryptic single-letter names: its base class, its view-creation and setup callbacks, the root-view field, and the calls that load the picture with a fade. Nobody can tell what the code does without tracing each name, so small fixes to the dialog are risky. Its host interface is also empty even though the dialog needs to tell its host about a toggle. The dialog should read as a normal AndroidX dialog fragment using the image library's ordinary calls, with the same layout, buttons, 300 ms fade and deleted-notice behaviour.

CapturePreviewFragment now extends a class named E and overrides two methods both named a: one inflates diag_capture_previewer, and the other calls super.a, reads the root view from a field K, wires one PreviewClickListener to the image and the buttons, and loads path into image_preview. The image load builds a q from c.b.a.c.d.c.c_2, builds a c.b.a.g.b.a_2 from 300 and false, null-checks it through Q.a, assigns it to transition.a, then calls request.a twice. The static showDeleted also reads fragment.K. Nothing here shows intent, and the two overloads of a differ only by their signatures.

I am writing it against the real types. The base becomes AppCompatDialogFragment. The overrides become onCreateView and onActivityCreated, and K becomes getView(). The fade becomes a DrawableTransitionOptions given a DrawableCrossFadeFactory built with Builder(300) and setCrossFadeEnabled(false). The null check becomes Preconditions.checkNotNull, keeping the message "Argument must not be null", and the request calls become load, transition and into. The same rewrite is happening in the video list adapter's thumbnail load, so both places end up matching. I am keeping Q.a(this) as the entry point because its role is unclear and it is not part of this cleanup. For the same reason ImageRequestBuilder stays as it is. I am not changing how the click listener reads the saved, deleted and opened flags.

The host interface PreviewHost is empty now. I am declaring onToggleChanged(boolean isFrame) on it. Whatever class implements PreviewHost probably needs that method, and I still need to check that every implementer supplies it.

I could turn the null-check-then-assign sequence into one fluent chain, but I am keeping the steps as they are so the behaviour maps one to one onto the old code. That matters most for the crossfade flag: it must stay disabled with a 300 duration. onActivityCreated is the setup point the old code used, so I am not moving the setup into onViewCreated. getView() is read there after onCreateView has returned a view, so it is non-null in that path. showDeleted still has no null check, and its comment already requires the view to exist. I am leaving that contract as documented rather than adding a silent guard.

Other files need the same care: the superclass swap must compile with every caller that treats this as a dialog, and the host implementer must be updated. A test should check several things. The dialog inflates and the preview image receives a load for path. Each button and the image reach PreviewClickListener. After showDeleted, preview and buttons_container are GONE and text_image_deleted is VISIBLE.